Two kinds of images display wrongly. When several image views ask for the same URL at once, only the first gets the loaded picture. The others keep the default image because no separate load is queued for them. This shows up in lists where the same avatar or thumbnail appears in several rows. Every view that is still bound to a URL when its image arrives should show that image. Separately, square images larger than the target size are decoded at full size, which wastes memory. They should be scaled down like any other large image.

Today, when a bitmap is not in memory, the loader sets the default resource and calls submitLoadWithDefault. If a task for that URL is already pending, no new task is queued. But BitmapLoadTask.run only knows its own iv. It checks isStale(iv, url) before fetching and again after, then posts one DisplayTask to that single view. Any other view that asked for the same URL while the task was pending stays on the default image for good. It also loses the image if the original view has been recycled, because the task then skips the display entirely. What actually matters is the set of views now bound to the URL in imageUrls, not the view that started the task.

My plan is to make the task ask who wants the URL instead of checking one view. I'll add a helper that collects, inside a synchronized block on imageUrls, every key whose value equals the url. It skips null keys, since the map may probably hold entries whose view is already gone, and I should check what map type imageUrls is. The helper returns a copy, so the display loop does not iterate the shared map. The early exit becomes "no view wants this URL". I'll keep caching the bitmap before display. The second staleness check goes away, and I post one DisplayTask per bound view, each using that view's own Activity context for runOnUiThread. The other option is to queue a task per view even when one is pending. That would fetch the same URL twice, which is what the pending check exists to avoid. I'll update the comment in the load path to say the pending task now serves the waiting view.

Some edge cases. A view can be rebound to another URL between the snapshot and the UI-thread display. I need to look at whether DisplayTask re-checks the binding before setting the bitmap; if it doesn't, it might show a stale image. The Activity cast now runs for every view, so any view without an Activity context would throw. Within one task, bitmap may be null if fetchBitmap fails, and every view receives the same result.

The sampling fix is small. With w > h for the width branch and w < h for the height branch, a square image matches neither and be stays 1. Changing the first test to w >= h sends square images through the width branch, so they scale by outWidth / ww. Tests should cover these cases. Two views request one URL while a load is pending, and both end up showing the bitmap. A view rebound to another URL before completion does not get the old image. A task with no bound views does no fetch. A square image at least twice as wide as ww decodes with an inSampleSize above 1.